On a fresh install, the My Creation screen asks for storage permission. Granting it does nothing: the screen keeps showing the "no image" state until the user leaves and comes back. Saved images should appear as soon as access is granted, with the pager and counter set up. A test should cover the grant, replacing the current one that only checks nothing loads.

Right now MyCreationActivity calls checkPermissionAndLoad from onCreate. When the permission still has to be requested, nothing is loaded in that pass. The size check that follows then sees whatever the static imagePaths list already held, which on a first run is empty, so noImageLayout is shown. Nothing reacts to the user's answer in the permission dialog, so the screen stays empty until a later onCreate. The fix is to override onRequestPermissionsResult. When the request code matches the one checkPermissionAndLoad uses (probably 5, which needs confirming against that call) and the first grant result is PERMISSION_GRANTED, it calls loadImages. It then repeats the same branch onCreate uses: setupPager and show contentLayout if images exist, otherwise keep the no-image layout. I'm not re-running the whole onCreate path or recreating the activity, because that would redo findViews and possibly ask again. A denial or an empty grantResults array should leave the screen unchanged. I should also update the onCreate comment so it says loading continues once permission is granted.

The existing test withoutPermissionNothingLoadsAndItIsAsked becomes withoutPermissionItIsAskedAndImagesLoadOnceGranted. It keeps the PermissionsRequest from the shadow activity and grants READ_EXTERNAL_STORAGE on the shadow application. Then it feeds the request's own code and permissions back into onRequestPermissionsResult and asserts that the counter reads "1/1" and linear_1 is shown. That pins down both the request code and the visibility switch.